The aircraft helper class has method names that say little about what they do. The names suggest icons, labels and generic conversions, while the methods really load the known-craft database, resolve callsigns, map categories and convert units. The known-craft lookup also returns just one string where the CoT builder wants the whole matching record. I want clearer names, the full record passed through, and the altitude filter comparing the geometric altitude directly. The goal is code that reads truthfully and is easier to maintain.

In this monitor the constructor fills knownCraftDB through AircraftIcons.loadKnownCraft. For each aircraft, processAdsbResponse builds a hex (falling back to the ICAO value when hex is empty) and calls lookupIcon, which yields a single String that is handed to aircraft.toCotEvent. The max-altitude filter runs alt_geom through AircraftIcons.parseAltitude before comparing it against sf.maxAltitudeFt, and it is skipped when that equals Double.MIN_VALUE. The helper names no longer match their jobs. The lookup finds a row of the known-craft database, not an icon. The loader loads that database. The parse step looks unneeded if alt_geom is already a number, which it probably is, since the same field goes straight into a feet-to-meters conversion elsewhere.

So I rename loadKnownCraft to loadCraftDatabase. I replace lookupIcon with findCraftRecord, which returns the Map of fields for the hex, and toCotEvent has to accept that Map. The comparison uses aircraft.alt_geom directly. The matching renames in Aircraft (resolveCallsign, categoryFromType, toMeters, knotsToMetersPerSecond) and in AircraftImporter (toCotType) go in alongside, and any other callers still need a look. Edge cases: a hex with no record, where toCotEvent must cope with a null or empty map, and an unknown or sentinel geometric altitude, which now compares as a raw number. Tests should check the record lookup by hex, including the ICAO fallback, and the altitude filter at, above and below the limit.